The class in com.arcsoft.privarex.core that tracks peer connections, registers event listeners and answers connectivity questions is called DeviceInfo2. That name says nothing about what it does, and the trailing "2" suggests a second version of something that doesn't exist. Callers in the camera settings screens, the player and the motion sensitivity fragment read poorly because of it. Give the class a name that says it manages peers, and update every caller. Behaviour must not change, so this stays a pure rename that is easy to review.

In the alerts settings activity, DeviceInfo2 is used in three ways. onCreate registers cameraListener with DeviceInfo2.addListener, and onDestroy removes it with DeviceInfo2.removeListener. setupViews calls DeviceInfo2.isConnected(cameraInfo.getSrcId()) once to set the initial enabled state of offAtRow, and again at the end through applyAlertsState. The handler's message 1 and the status update that follows a parsed status other than -1 also call applyAlertsState with DeviceInfo2.isConnected. Every one of these uses is a static call. The class acts as a registry of peers and their connection state, not as information about a single device, so the name misleads anyone reading these screens.

I'm going with a straight rename to PeerManager and keeping the static API the same: addListener, removeListener, isConnected, isValidId and getP2PWrapper. The class's static-singleton shape might suggest going further, for example turning it into an instance obtained through a getInstance call the way CameraManager is used. That would touch every call site in a way that changes meaning, which goes beyond the stated goal. A rename keeps the review mechanical. It also means listener registration and removal stay in the same lifecycle methods, so no callback can reach a destroyed activity.

Nearby oddities stay as they are. The offAtRow expression still ignores the face switch and ends with a redundant "? true : false". The lookup of shared cameras still applies only to HemuPro, and a null camera still makes setupViews throw. I'm changing only the identifier in those lines. The same substitution has to happen in the import and in every caller across the project: Player1Activity, CameraSettingSoundActivity, MotionSensitivityFragment, CameraSettingActivity and the other files that reference the class. Any reflection, ProGuard rules or string references to the old name probably need a check too.

No new behaviour needs its own test. The project compiling with no remaining references to DeviceInfo2 is the main guard. Beyond that, a test should confirm that a listener registered through PeerManager.addListener still gets connection and status events, and gets none after removeListener. It should also confirm that PeerManager.isConnected returns the same result for a given srcId that the old call did, so the alerts rows, sound switches and seek bars enable and disable exactly as before.